The popup and dialog classes cast every findViewById result to the target view type, even though the lookup can already infer the type from the field or variable it is assigned to. The casts add noise and repeat the type name on every line. The cleanup should remove them across these popups without changing which views are looked up or when. A few unclear parameter names should also get clearer ones.

In PenBijiPopup the views are looked up in field initializers: iv_popup_deleted as a FrameLayout, four TextViews and image_tips as an ImageView. text_start_connect is looked up in the constructor after super(context). Each call carries an explicit cast that repeats the declared type. Because findViewById is generic over its return type in the API this code probably builds against, the assignment target is enough to infer the type, and the cast is redundant. I am dropping the casts only. I am not moving lookups between field initializers and the constructor, because the existing comments say both run after super(context) and the timing should stay as it is.

The same edit goes into the sibling popups and into CompareV2Dialog. There the close button is only used for setOnClickListener, so the plain View result is enough, and the FrameLayout import becomes unused and goes. Alongside this, I am renaming val to battery, mData to data (with this.data for the field) and devices to device. There is no behavior to test beyond checking that it compiles and each popup still finds its views. A mismatched view type now fails at assignment instead of at a cast, which is equivalent.